AccountPickerBindingBase declares its own three AppCompatTextView label fields and a PickerAccountFragment model, and assigns them itself. Other bindings probably repeat the same three-label shape. The account picker binding should share that common structure so the label handling lives in one place. The constructor signature and argument order that AccountPickerBinding relies on must stay unchanged.

Right now AccountPickerBindingBase extends ViewDataBinding directly. It holds pickerAccountEmail, pickerAccountName and pickerAccountNumber as final fields plus a public model of type PickerAccountFragment. Its constructor calls super with a dirty-flag count of 0 and then stores the three views. That is boilerplate a three-label base class can own. I'm making the class extend ThreeLabelBinding and forwarding bindingComponent, root and the three views in the same order: e-mail, name, number. I keep the constructor parameters as they are so the generated AccountPickerBinding still compiles against them.

The catch is that the pickerAccount* field names and the model field go away from this class. Anything reading binding.pickerAccountEmail or binding.model probably has to move to whatever ThreeLabelBinding exposes. That includes AccountPickerBinding's executeBindings and the fragment code, and those callers still need a look. ThreeLabelBinding must pass 0 to ViewDataBinding the way this class did. A test should inflate the picker and confirm the e-mail, name and number views end up in the matching label slots, not swapped.